The download manager's names say the wrong thing. The public setup method is called `creationSupport`, which tells callers nothing; it should be `init`. Internal fields such as `fileListener` and `progressCallback` hide that they forward events to the main thread. The config flag `cacheEnabled` actually records whether a custom executor is in use. Please make the names match the behaviour, without changing that behaviour.

Today DownloadManager builds a MainThreadDownloadListener and a MainThreadProgressListener in its constructor. It stores them as `fileListener` and `progressCallback` and hands them to every DownloadRequest it creates. Those names hide their real job, which is routing callbacks through `mainHandler`. I'll rename them `mainThreadListener` and `mainThreadProgressListener`. The public method `creationSupport(DownloadConfig)` validates the config and throws IllegalArgumentException on null; `init` says what it does. In DownloadConfig, the field `cacheEnabled` and its getter are filled from `builder.usingCustomExecutor`, so they become `customExecutor` and `isCustomExecutor()`. I'm renaming rather than adding comments, because a comment would leave callers still reading a misleading name at every use.

Renaming a public method and a public getter breaks callers, so every call to `creationSupport` and `isCacheEnabled` in the project still needs a look and an update. The same pass can tidy the helper classes: single-letter locals like `l` and `p` become `listener` and `percent`. The casts on `progressListeners.get`, `listeners.remove` and `buildTag` are probably redundant, and dropping them needs a compile check. None of this should change behaviour. A test should pin down that `init(null)` still throws, that `isCustomExecutor()` mirrors the builder's flag, and that requests still receive the main-thread wrappers.